The info center screen picks its category with bare numbers. 1 stands for system announcements and 2 for course notices. It uses them to start the active tab, to load and refresh each list, and to fetch a course notice's detail. The class already has named type constants, and the refresh switch uses them, but the calls it dispatches to still pass literals. A reader has to match 1 and 2 by hand against the comment. Renumbering one side would quietly load the wrong list. The request is to express every category value through the existing names, with behaviour unchanged.

The activity keeps `currentType` to track which list is shown, and the comment says 1 means system announcements and 2 means course notices. The XListView listener already switches on `SYS_TYPE` and `CLA_TYPE` in `onRefresh` and `onLoadMore`. Inside each case it calls `getList(1, …)` or `getList(2, …)`. The same literals appear in three other places: the initial value of `currentType`, the first `getList` in `initData`, and the `getInfoDetail(2, …)` call in `getData` for a course notice. Because the switch cases are labels over `currentType`, I take it that `SYS_TYPE` is 1 and `CLA_TYPE` is 2. I should confirm this in the declarations before substituting, or the change would alter behaviour.

I'll replace each literal with the matching constant: `currentType` starts at `SYS_TYPE`, `initData` loads `SYS_TYPE`, the refresh and load-more branches pass `SYS_TYPE` or `CLA_TYPE`, and the detail fetch passes `CLA_TYPE`. I'm not introducing a new enum or a new set of constants. The class already has names the switch relies on, and a second vocabulary would split meaning again. The offsets stay as they are: 0 for a refresh or first load, `adapter.getCount()` for load-more, and 0 again when the adapter is null.

The `getInfoDetail` call is the one to think about. Its first argument is a type parameter on `HomeController`, probably the same category code the server expects. Reusing `CLA_TYPE` there is right only if that method shares the 1/2 meaning, so I'll check it. The same cleanup is happening across the app, with XListView footer states, picture request codes and file-copy results. This file only needs its own constants.

Nothing should change at runtime. A check would open the screen and confirm that system announcements load first. Switching to course notices, then refreshing and paging, should request the right category with the same offsets as before. Tapping a course notice should still fetch its detail.